In the MBBChooseAct search box, pressing the keyboard's search or enter key can trigger the search twice. With an empty query, the "搜索内容不能为空" toast can also appear twice. One press should start exactly one search, or show exactly one toast.

The onEditorAction listener on searchEditText runs for every callback it receives. When the action comes from a hardware or soft Enter key, it gets a KeyEvent for both ACTION_DOWN and ACTION_UP. The handler builds an Intent and starts the search, or shows the toast, each time. It also returns false, so the TextView treats the action as unhandled and may pass it on as a plain Enter key. That can lead to more handling or a repeat.

I want to act only when event is null, which is an IME action, or when event is ACTION_DOWN. Every other event returns false straight away. After handling, I'll return true so the action counts as consumed. I could key off actionId instead, but keyboards report different IDs, and filtering on the event covers both paths. A test should check that one Enter press starts one search, that an empty query gives one toast, and that an IME action with a null event still works.